In CollectActivity, the three favorites-tab fragments are held in fields named only by position (mFragment1, mFragment2, mFragment3). Code that reads them, including the Robolectric CollectTest, cannot tell which tab it is touching. The fields should be named after the tab each one holds, so the code and tests are easier to follow.

CollectActivity keeps a CstcCollectFragment, an AgcCollectFragment and a ProjectCollectFragment in fields called mFragment1, mFragment2 and mFragment3. initFragments creates each one and adds it to the fragments list in that order. The numbers only match the pager position, so a reader has to keep the order in mind. CollectTest reaches into these fields directly, and a line like collect.mFragment3.getView() hides that it is checking the project tab. I'll name the fields after their types: cstcFragment, agcFragment and projectFragment.

This is a pure rename. The creation order and list order in initFragments do not change, so the tab mapping stays the same. I considered dropping the fields and reading from the fragments list by index, but that keeps the magic numbers and breaks the test's access. Every use has to move together, including CollectTest, where several cases pull the views of the cstc, agc and project tabs. The existing tests, once they compile against the new names, are enough to confirm that behaviour is unchanged.